The memory data source offers no way to ask which recycle-bin memories were deleted before a given time. It also gives no access to attachment storage, so callers must reach around it. And its transaction helper returns an untyped value that says nothing about success or failure. Callers such as cleanup of old deleted memories need all three from the source, with a clear success-or-failure outcome.

Today runInTransaction on MemoryDataSource returns Any?, so a caller cannot tell from the type whether the block ran and committed or failed. I want it to return Result<Unit> so failure is explicit. That means the MemoryRepository override, any test fakes, and every call site that read the old return value still need a look and must compile against the new type. I probably also need to decide that an exception thrown inside func becomes a failed Result rather than escaping.

For recycle-bin cleanup I am adding a query that takes a timestamp limit and returns ids of deleted memories recycled before it. MemoryRepository will back it with the memory DAO's recycled-before query. The name says "created", but the contract I document is recycle time, so the doc comment has to carry that meaning. I am also exposing the attachment DAO through the interface rather than letting callers reach into the database directly.

Each implementer must add both members. Tests should check that only deleted memories older than the limit come back. Active memories and newer deletions must stay out. The behaviour at exactly the limit follows the DAO query and is worth pinning down.